The time-plan edit screen no longer matches the settings providers it talks to. When a user adds or edits a doorbell plan, or an AI-assistant plan, the screen calls provider methods under older names that the camera and Wi-Fi settings providers no longer expose, so the screen does not build against them. I want adding and editing plans here to go through the providers' current plan operations. The arguments, loading behaviour and request tags should stay as they are, so plan saving keeps working the same way as the plan list screen.

In this fragment, addDoorbellPlan passes the cloud device ID, the setting category, the type and the plan to cameraSettingProvider.addDoorbellPushPlan with a ResponseCallback<Unit>. The modify path looks up a plan id first. Only if it finds one does it call modifyDoorbellPushPlan with the same arguments plus that id. If the id is null, nothing is sent, no loading is shown and the page stays open. For page type 1, the add and modify switches call wifiSettingProvider.addAIAssistantPushPlan and modifyAIAssistantPushPlan. Those calls pass deviceChannelId, the plan, the callback and ADD_PLAN_REQUEST_TAG or MODIFY_PLAN_REQUEST_TAG.

Those provider names are out of step with the provider API that the list fragment is also being moved to. That fragment uses devReqSetPlanWithId for the doorbell toggle, and getLocalPlans and deletePlans on the Wi-Fi side. I will map the calls one for one. Doorbell add goes to devReqSetPlan and doorbell modify goes to devReqSetPlanWithId. The Wi-Fi add goes to addPlan and the Wi-Fi modify goes to setPlanTime. The argument order and callback types stay exactly the same. I am not going to route the doorbell add through devReqSetPlanWithId with an empty id. The with-id variant exists for updating an existing plan, and mixing the two would blur add and modify. The FacePlanRequester branches (addPlan and updatePlan) stay unchanged. So do the null-id guard and the MethodTrace markers.

I still need to check that the new provider methods take these parameters in this order. In particular, the type int must still be the 0/1 push-plan versus visit-plan selector. The Wi-Fi versions must also still accept the request tag last, so that cancellation by ADD_PLAN_REQUEST_TAG and MODIFY_PLAN_REQUEST_TAG keeps working. Other callers of the old names elsewhere probably need the same update.

A test should confirm four things. Adding a doorbell plan calls the camera provider's set-plan with the category, type and plan. Modifying calls the with-id variant and passes the looked-up id, and makes no call when the id is null. For page type 1, add and modify go to the Wi-Fi provider's addPlan and setPlanTime with the matching tags. The callbacks should still drive loading and finishing the page as before.